The direct-link setup pages are moving to one shared set of previous/next navigation hooks. The Fabriq start page still overrides the old title-bar and back callbacks, so it no longer fits the base class. Its Next button must still open the device search step.

Today this start page overrides three callbacks. `onBackClicked` is marked `@Override` and has an empty body. `onTitleLeftClicked` only calls super. `onTitleRightClicked` calls super and then calls `goToStep(LINK_DEVICES_SEARCH, true)` on `LinkDeviceAddActivity`. The direct-link pages are switching to `onPrevious`/`onNext`, which the Setup page and the new Baidu pages already use. Once that happens, these overrides no longer match the base class. The `@Override` on `onBackClicked` would stop compiling, and the title-bar handlers would probably never be called.

I'll rename the left and right handlers to `onPrevious` and `onNext` and keep their bodies. The next handler still calls `super.onTitleRightClicked()`, and I still need to check that the base class keeps that method. For `onBackClicked`, I'll drop the annotation and keep it as an empty method, not delete it, because something else in the project may call it. A test should check that tapping Next goes to the device-search step and that Previous still goes back.